The newOutputPortMapping overloads that take a second String argument give that parameter a different name in each port interface. It is incomingName on OutputGenericReferencingOutputPort, text on OutputPort, uid on GUIPrimitiveInputPortReferencingOutputPort and after on AddToSubmissionReferencingOutputPort. The value has the same role everywhere, but the names hint at different meanings and make the API harder to read and document. Anyone implementing or calling these methods cannot tell what to pass. I want the parameter named id consistently across every port interface, with the Javadoc describing it the same way. No signatures or behaviour should change otherwise.

Every port interface in this profile package declares a set of triples for each target port type. Each triple is canNewOutputPortMapping(target), newOutputPortMapping(target), and newOutputPortMapping(target, String ...). In OutputGenericReferencingOutputPort the second String parameter is called incomingName. The Javadoc above the block calls the third member "a creator with an incomingName". Siblings name the same slot differently: OutputPort uses text, GUIPrimitiveInputPortReferencingOutputPort uses uid, and AddToSubmissionReferencingOutputPort uses after. Because these interfaces extend one another, the same method is redeclared under several names, so IDE hints and generated docs show whichever name the static type happens to give.

The cause is drift rather than design. Java ignores parameter names for overriding, so nothing ever forced them to agree. The String is an identifier for the mapping being created, and id says that plainly. I am picking id over keeping one of the existing names. Names like incomingName, text and after suggest a label, free text or an ordering position, and none of those fits an identifier. uid is close, but id is shorter and clearer.

In this interface the work is mechanical. I rename the parameter in all of the two-argument newOutputPortMapping declarations marked @Override, one per target type. The list runs from ComplexVariableReferencingOutputPort through VariableReferencingOutputPort and includes the OutputPort and OutputGenericReferencingOutputPort overloads. I also update the Javadoc so it says "a creator with an id". The canNew checks and the single-argument creators keep their current parameter name, target. The interface still declares the same set of methods. The rest of the Javadoc, about overload resolution following the static type, stays as written.

A bare rename is not enough if the project also relies on parameter names somewhere else. Implementing classes, which are probably generated or hand-written adapters, may still use the old names. That compiles fine, but it defeats the point of consistency, so those need a look and most likely the same rename. Any Javadoc @param tags or reflection-based tooling that reads parameter names, for example with -parameters, would also need checking. The other port interfaces get the same treatment, so every declaration of this overload family ends up with id. I also need to watch for any body in this hierarchy, such as a default method, that refers to incomingName by name. Such a body would stop compiling after the rename.

Edge cases are few, because parameter names are not part of the binary signature. Callers are unaffected and overload resolution is unchanged. The one risk is missing a declaration, which leaves a stray name behind. A grep for incomingName, for ", String text)", for ", String uid)" and for ", final String after)" in the newOutputPortMapping signatures should come back empty afterwards.

Testing mostly means confirming that nothing changed. The project should compile, and existing tests around mapping creation should pass unchanged. If I want to pin the naming down, a small reflection test compiled with parameter names retained could iterate over the port interfaces. For every two-argument newOutputPortMapping method whose second parameter is a String, it would assert that the parameter name is id. That would stop the drift from coming back as new port types are added.